On first launch, when there is no dictionary yet, the La screen starts the extractor but nothing in the tests confirms that the user sees progress while it runs. The loading state should visibly show its progress bar, and the test should pin that down.

Today the LaTest first-launch case builds La with no dictionary, runs the paused background executor and idles the main looper. It then checks only that La starts another activity once extraction finishes. Nothing checks what La shows while the extraction is still pending. The progress bar, R.id.pbar, is the user's only sign that work is going on, so a regression that hides it or never makes it visible would pass unnoticed.

I'll assert that the view with id pbar is View.VISIBLE right after setup() and before background.runAll(), because only at that point is the extractor surely unfinished. Checking after runAll would come after the extractor had already finished and not show the waiting state. I also need to import android.view.View and update the comment. La's layout probably already holds pbar and sets it visible in this path, but I'll confirm that when the test runs.